The saved-ads map screen's handling of the selected ad no longer matches the fragment and view model it extends. It reaches through a `.flow` wrapper, a `.value` on the listing view, and names that do not match the fragment's members, so it does not build. Selecting an ad while zoomed out below 12 should centre the map on that ad's marker at zoom 14; today it removes an overlay instead. Selecting or dismissing an ad should animate the card with the fragment's gallery animation duration.

`collectSelectedAd` is an extension on `ValvoVioFragment`. It collects `viewModel.selectedAdState.flow`, clears the selection through `clearSelectedMarker`, and times the card slide with `markerDelay`. It treats `listingViewMap` as something with a `.value`, binds the ad with `bind(visibleAd, null)`, and at low zoom calls `map?.removeOverlay(cameraUpdateFactory.centerWithZoom(...))`. The fragment exposes none of this in that form. Its members were private, `listingViewMap` is a lazy delegate, so the view is used directly, `map` is a lateinit `MapController`, and the camera factory is held as `mapSettings`. Removing an overlay was also never the intended behaviour.

So I make the fragment members the extension needs `internal`: `map`, `mapSettings`, `galleryAnimationDuration`, `markers`, `selectedMarker`, the marker icons, `defaultZoom` and `visibleTranslationY`. Then I point the extension at them. State is collected directly, the reset goes through `clearMarkers`, and the card is set up with `setup(visibleAd, 0)`. The zoom branch becomes `map.animateCamera(mapSettings.centerWithZoom(markerPosition, 14f))`. Both animations use `galleryAnimationDuration`. I still need to check that `clearMarkers` exists on the fragment and does what the old call intended. The sibling collectors for clusters and saved ads need the same renames, while `OnSaveClickJob` needs its own fixes.

The edge cases stay as they are. A null ad leaves an already hidden container alone. Otherwise it slides the card to `defaultZoom`, then hides it and disables gallery input. An id without a marker still shows the card. A test should pin down that the camera animates only when zoom is non-null and below 12, and that dismissal hides the card and turns off input.